Call sites of the custom MyToggleButton use different method names to set and read its on/off state: setOpened/isOpened in some places, setChecked/isChecked in others. We want a single, consistent way to read and set the toggle state everywhere, so behaviour and maintenance stay predictable across screens.

In the add-bank-card screen, whenUpdate presets toggleBtn from card.isDefaultSelect through setOpened. The submit handler reads isOpened and passes it as the default flag to mPresenter.submit. Other screens drive the same MyToggleButton through setChecked/isChecked. Two vocabularies for one piece of state invite drift, since the checked accessors might not track the opened state the widget actually draws. So I am settling every caller on a single pair, setToggleOn and isToggleOn.

I am not keeping the old names as aliases. That would leave the ambiguity in place. Here the change is only the setter in whenUpdate and the getter in the submit handler. The vcode, idcard and submit flow around them stays as it is. Other activities such as RecordManageActivity and HomePageSettingActivity need the same rename, and MyToggleButton itself probably needs to expose these names.

A test should pin down two things. Editing a card whose isDefaultSelect is true shows the toggle on. Submitting then passes exactly the toggle's current state as default.